The page menu's adapter no longer matches the server action model. It still reads action items by their old field names for the kind, type, code and label, so the menu grid does not build against the current model. The menu should again show each action's fixed or built-in icon, downloaded image and title, and keep running its click handler.

Right now MenuBarAdapter switches on item.kind to pick out kinds 100, 101, 102 and 105. In the default branch it reads item.type, item.code and item.label to choose a built-in icon, for example code 401 maps to button_icon_dz, and to set the title. ActionItem now exposes actionType, actionId, title and imageUrl, so I map each use onto those. One subtlety is that kind and type were separate reads, but both now come from actionType. That means the outer switch and the inner type checks look at the same value, which is probably intended, but the special cases such as type == 5 && code == 1 still need a look against real server data. For the image I call activity.activityHelper.loadImage directly. BaseMenuBar.getImageHelper only returns bar.activity.activityHelper, and the adapter already holds the same activity, so the indirection adds nothing and depends on the bar's activity field being set.

The existing behaviour stays as it is. An empty title leaves a recycled view's old text in place, and an empty imageUrl with no built-in icon keeps the old icon. Other adapters, such as GridAdapter and ResultListAdapter, are moving to the same names. A test should check the fixed icons for the special kinds, the code-401 icon, the 32x32 to 64x64 URL rewrite, and that the title is applied.